Song lengths sometimes show one second short. A 198-second track, for example, appears as 3:17 on the remote screen, in the library, in the playlist and in the service's own formatting, when it should read 3:18. Every place that formats a length as m:ss should show whole seconds correctly.

Separately, if the home or remote screen is opened while already connected and the connection then drops, the "Connection has been broken!" alert never appears. Users see dead controls with no explanation. The alert should appear on screens opened during a live connection too.

The length formatting is the same idiom everywhere. It divides seconds by 60, takes the integer part as minutes, multiplies the fractional part by 60 and casts it to int. With floats, 198/60 leaves a fraction whose product with 60 comes out just under 18, so the cast truncates it to 17. I'll keep the existing structure and wrap the product in Math.round instead of casting. Math.round on a float returns an int, so String.valueOf and the two-digit padding keep working as they do now. Reworking the whole calculation around integer division and modulo would be cleaner, but it would touch more code across many copies. Lengths probably arrive as whole seconds, so the rounded fraction stays well short of 60 and never reaches an "m:60" display. I'll apply the same edit in this activity's handler, in its resume path and in the helper near line 1147, and then in SocketService, PlaylistActivity and both LibraryActivity spots. I'll also fix the comments that say the seconds are truncated.

For the alert, m_LastConnectionState starts at 2, and state 4 only raises the alert while the field is not 2. A freshly created screen that never saw a state change therefore treats itself as having just disconnected on its own. I'll initialise the field from SocketService.socketConnected: 1 while connected, otherwise 2. That keeps the suppression after the user's own disconnect. Restoring from the saved bundle with a default of 0 stays as it is. MainActivity needs the same change.

Tests should check that 198 s shows as 3:18 on the remote screen, that library songs of 263 s and 187 s show as 4:23 and 3:07, and that dropping the client raises the alert both on the remote screen and on a home screen recreated via CLEAR_TOP while connected. The existing test for no alert after the user's own disconnect should still pass.